The builder class that makes per-state button backgrounds is called `DrawableBuilder2`. That name says nothing about what it builds, and the trailing "2" is unclear. The class should get a name that says it builds state-list drawables, and its callers should use that name, so readers can find and understand it.

Today `GameButton.refreshStyle()` builds its background with `DrawableBuilder2`. It passes in a normal, a pressed and a disabled drawable, each resolved from `getBackgroundRes` for the current button type and size. The builder's own doc comment says it produces a state drawable: disabled, pressed, and normal for every other state. Unset states are left out. Its name hides all of that, so I am renaming the class to `StateListDrawableBuilder`, which matches the `StateListDrawable` it imports and returns. Its behaviour stays exactly as it is. The rename moves the class, so the file name changes to match.

In `GameButton` only the import and the constructor call change. The chained `setNormalDrawable`, `setPressedDrawable`, `setDisableDrawable` and `build` calls keep their names. I still need to check the rest of the project for other references to `DrawableBuilder2`, because any I miss will stop the build. No new test is needed beyond the build compiling and the button still showing its pressed and disabled backgrounds.